In the level‑one comment list, recycled rows for comments with no user can still show the previous row's user name and armorial badge. The more‑menu can also act on the wrong comment's position after items are inserted or removed. Each row should show only its own data, and menu actions should target the correct row.

In the bind method, when the item has a user, I set userName, textArmorial and profileImg. When it has none, only profileImg is reset to ic_default_profile. Because views are recycled, a row reused for a user‑less comment keeps the last user's name and armorial text. The fix in the else branch is to clear userName and textArmorial to empty strings as well as reset the image. I could hide those views instead, but then every branch would have to restore visibility. Empty text is simpler and matches how textArmorial already falls back to "".

The moreBtn listener captures the bind‑time `position`, which goes stale when items shift without a rebind. Inside the click I'll read holder.adapterPosition, and I'll skip the callback when it is RecyclerView.NO_POSITION, which happens after the item has been removed or after notifyDataSetChanged before the next layout. Tests should check that binding a user‑less comment after a user comment leaves the name and armorial blank. They should also check that a click after an insertion passes the updated position to moreMenuCallback.